In TopicsAdapter, the list of topic ParseObjects it holds, and the matching constructor parameter, are named `commentsList`. That misleads anyone who reads or maintains the adapter. The name should say it holds topics, with no change in behaviour. The interests adapters have the same problem.

TopicsAdapter takes a CommentsClickListener and a List<ParseObject>, both stored in fields. The list field and its constructor parameter are both called `commentsList`. onBindViewHolder reads each item from that list and sets `tvTitle` from `Configurations.BUZZ_TOPICS_TITLE`, and getItemCount returns its size. The data is topics, not comments. The name probably came from a copied comments adapter, and it makes the binding code look as if it reads the wrong collection. I rename the field and the parameter to `topicsList` and update the two reads in onBindViewHolder and getItemCount. I keep CommentsClickListener as it is, because renaming a shared interface reaches beyond this adapter.

The rename is private to the class. Callers pass the list by position, so the constructor signature they depend on does not change. InterestsAdapter and InterestsTextAdapter get the same fix with `interestsList`. In InterestsTextAdapter, the last-item check that drops the bar separator has to use the new name too. There is no behaviour to test. Compiling is enough, and a quick check that topic rows still bind and count correctly confirms it.